When a host-info command or helper fails for any reason, such as an I/O error or a bad command, the calling thread ends up marked as interrupted. Later blocking calls on that thread then fail for no real reason. Only a genuine interruption should leave the thread interrupted.

The MacOSHostInfoService catch blocks for free memory and for the process list catch Exception, log it, and then unconditionally call Thread.currentThread().interrupt(). The same pattern appears in LinuxHostInfoService, SystemUtils' grep helper, and OSUtils.cleanDirectory. Restoring the interrupt flag is only correct when the caught exception is an InterruptedException. Any other failure, such as an IOException from the process or a parse error, still poisons the thread, so the next sleep, wait or blocking I/O on it throws.

I could split each catch into separate InterruptedException and Exception clauses. That is more churn across four files, and it depends on what each try body declares. A simple instanceof InterruptedException guard keeps the single catch and the existing log and return paths, so the methods still return null, false, or the error message as before. I apply it everywhere the pattern appears. A test should make the command fail with a non-interrupt exception and assert that Thread.interrupted() is false afterwards. A second test should interrupt the thread during execution and assert that the flag stays set.